Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including the bottom button logic in updateMode. Readers must remember which number means visible or gone. Use the named View visibility constants instead, keeping behaviour identical, so the intent is readable.

In updateMode, bottomButton is first made visible with setVisibility(0). Later branches hide it with setVisibility(8): when mode is 3, and in the else path when the flowCounter-derived value is odd. Elsewhere in the project, comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the knowledge the literals force on the reader. Swapping in View.VISIBLE and View.GONE changes no runtime value, because they are the same ints. So it is a pure readability change with no behaviour risk.

The setVisibility(66) in the even branch is not one of those literals. I leave it alone here, but it still needs its own look. I must confirm android.view.View is imported in this file. Several sibling classes need the import added. A test should check that bottomButton is VISIBLE after updateMode and GONE for mode 3 and the odd-value path, the same as today.